The Retrofit service instances in the cheer card code carry misleading local names. In the template image fetch the service is called `servers`, and in the search data source it is called `getCheerCards`, which reads like a function. They should be named for the service they hold, so the networking code is easier to read.

In `fetchImageDataFromNetwork`, the value built from `ApiClient.getClient(GlobalCodes.BASE_URL_TEMPLATE_CHEERCARD).create(TemplateServices::class.java)` is named `servers`. It is a single `TemplateServices` proxy, not a list of servers. Its only use is the `getImages(MarathonName(GlobalCodes.MARATHON_NAME))` call that produces `call`. I'm renaming it `templateService` so the name says what the object is.

The search data source has the same problem in both `loadAfter` and `loadInitial`: a `RestApi` instance named `getCheerCards`. I'm renaming it `cheerCardsService` in both places so the naming stays consistent. These are local vals, so renaming them inside each function touches nothing outside it. The request bodies, callbacks and network-state handling stay as they are.

Since behaviour does not change, there is no new behaviour for a test to pin down. A compile plus a quick run of the template fetch and the paged search should be enough. The main risk is a missed reference, and the compiler would catch that.